The constant names for the Popicon image keys in the JSON parser are swapped. The one named for the image URL holds the object key "PopiconImage", and the one named for the image holds "ImageURL". This misleads anyone reading or extending the parsing code, so the names should match the keys they hold without changing what gets parsed.

Right now POPICON_IMAGE_URL holds "PopiconImage", the key of the nested object, and POPICON_IMAGE holds "ImageURL", the string field inside it. In the result-code 1 branch, mPopiconImageUrl is read as getJSONObject(POPICON_IMAGE_URL).getString(POPICON_IMAGE). That reads correctly at runtime, but the names say the opposite of what they hold. I rename them so POPICON_IMAGE holds "PopiconImage" and IMAGE_URL holds "ImageURL", and I update that one call to match. The string values and the lookup order stay the same, so the parsing behaves exactly as before. That includes the JSONException when PopiconImage or its ImageURL is missing.

Just swapping the two values and keeping the old names would be the more confusing choice, so I rename instead. Both constants are private final, so nothing outside the class can depend on them, but I still need to search the rest of this class for any other use. A parser test should confirm that result code 1 still sets mPopiconImageUrl from PopiconImage.ImageURL.